The inbox fragments carry throwaway locals and imports that only exist to hold a value for one line. In the reminder tab, that is the read-status request built on item click. We want these pure cleanups tidied without any change in behaviour, so the click handling reads more plainly.

In InboxRemainderFragment's click handler, when the clicked item is unread and mInboxRemainderPresenter is non-null, I build a MessageReadStatusReq through Util.generateMessageUpdateReqBody(mSelectedItemMsgID) into a local. I then hand that local straight to onRemainderReadStatusUpdate along with mToken. The local is used once, and it is the only reason the MessageReadStatusReq import is there. I'll pass the generated body inline and drop the import. The sibling inbox fragments follow the same pattern and get the same inline treatment for consistency.

Behaviour must stay the same. The ismIsRead check and the null guard on the presenter both stay, so the request is still generated only on the same path as before. The argument order and the values also stay the same. No test needs to change. At most, a check that clicking an unread reminder still calls onRemainderReadStatusUpdate with the token and a body for the selected message ID confirms nothing moved. The build also confirms that the import really is unused.